When a shelf's books change several times in quick succession, the book list sometimes shows every book twice. Reloads that overlap should never duplicate rows: after any number of rapid changes, each book must appear exactly once, in sorted order.

ReloadThread sleeps briefly, then copies owner.items into a temporary ArrayList, sorts the copy, clears owner.items and refills it in place. It refills in place so that the adapter keeps holding the same list object. Each change to the shelf starts its own thread, and nothing orders these threads. If two run together, both can copy the full list before either one clears it, and then both append their copies. The result is that every row appears twice.

The cleanest fix is to make the copy, clear and refill a single critical section. I will synchronize on owner.items, which is the object actually being mutated, rather than on the thread instance, because each thread instance is different. Any other code that writes items should probably take the same lock, and I still need to check that. The finishing message, what 2 with arg1 5 or what 3 depending on showProgress, stays outside the lock. A test should start several reload threads on one list and assert that the final size equals the original and that the order is sorted.